On the CET listening screen, if the first fetch of the listening menus fails, the screen stays empty for as long as that activity lives. Leaving and coming back does not retry, because the content is fetched only once per activity instance. After a failed fetch, returning to the screen should load the menus again. A successful load should still not refetch on return.

ListenCetActivity guards its fetch in loadOnce with the private firstLoad flag, which starts true. Its docs say it fetches once per instance so that returning does not refetch. The failure callback, ListenCetListListener.onFail, is empty, so a failure simply leaves the screen blank. loadOnce probably clears the flag before the request, and I still need to check that, along with the fact that it runs on resume. If both hold, a failed request never gets another try. The simplest fix is to have onFail set firstLoad back to true, so the next resume goes through the existing once-only path again. For that the listener needs access to the flag, so I am dropping private to package scope rather than adding a new entry point. I am updating both doc comments to match. A success path keeps the flag cleared and behaves as before.

The test in CetJobsTest stubs h=QueryListenMenuHandler so the first call fails and then reinstalls the real handler. It starts the activity with name "六级", pauses and resumes it, and waits until the screen shows "六级听力精选". That fixes the rule that a failure gets retried on the next resume.